The generated script classes for the Gradle build scripts are full of casts that do nothing. Getters cast a field to String before returning it, and property-setter calls cast string literals to String. Other scripts wrap a freshly built GStringImpl in a cast to GStringImpl. These casts add noise, make the classes harder to read and review, and hint at type uncertainty that is not there. I want them gone across the script classes, so the code reads plainly while behaving exactly as it does now.

In this script class, getOriginalClassName and getContentHash return originalClassName and signature wrapped in a String cast. Both methods are declared to return String. The fields are probably already typed String, which would be the only way the bare return compiles, and I need to confirm that in the field declarations. In run, the two intercept_setProperty calls pass the property names "sleighCompileOptions" and "checkSleighCompileOptions" as (String) casts of literals. A string literal is already a String, so that cast does nothing and cannot change which overload is picked.

The fix is to delete the casts and leave everything else alone. I am keeping the existing parentheses around the return expressions. Removing them too would only widen the edit without making anything clearer. I am not touching the call-site indices, the class-name argument passed to the interceptor, BytecodeInterceptorFilter.INSTRUMENTATION_ONLY, or the closure construction. The one risk is a field that is really Object rather than String. In that case dropping the cast breaks compilation instead of changing behavior, so the compiler catches it. Overload resolution on intercept_setProperty should be unaffected, because the argument's static type stays String either way.

The same cleanup applies to the sibling script and closure classes. That includes the nativePlatforms closure, the javaProject nested closure, and the build scripts, where a new GStringImpl is needlessly cast to GStringImpl. For consistency I will sweep every generated script class for these patterns in one pass. No new test is needed, because the behavior is identical. The existing build-configuration tests should keep passing. They should pin down that each property still gets set on the same target, that the project name is still set to "Processors 8051", and that the applied script paths are still built from the root directory plus the same suffixes.